In the live room, several controls fail when tapped for real rather than clicked in code. The share icon on the pay prompt for a paid section does not open the room's share pop. In portrait, the room's top bar stays up over the player while the player's own controls, which have their own back and share, are showing, so taps can reach the wrong one. The commentator button on the player is also too small to hit reliably. All of these should respond to a real tap.

When `livingNoPrivilegeView` is first built, the fragment only creates it and then passes it data through `setData`. Nothing connects its share icon to the room, so tapping it probably does nothing. I will give it a click callback that calls the fragment's existing `share()` method, so both entry points open the same `SharePopupWindow`. The top bar is a separate problem. When `videoPlayerFragment` is first created, the fragment never hears when the player's controller layer shows or hides, so `topBar` sits over those controls. I will register a layer visibility listener on the player. When the tag is "player.layer.controller" and the orientation is not landscape, it hides `topBar` while the controller is visible and shows it again when the controller hides. I still need to check that the player really reports that tag string, and that the listener type and setter exist on `VideoPlayerFragment`. Landscape is left alone on purpose. For the commentator button, a little padding makes it easier to hit. The value of 16 is raw pixels, not dp.

The tests should drive these paths with `Screen.tap` on the decor view rather than `performClick`, because `performClick` skips hit-testing, which is exactly what is at fault here. For the pay prompt, a test should tap `iv_share`, confirm a showing `SharePopupWindow`, dismiss it, and then tap `tv_play_live`. Other tests should leave the room through the top bar's `iv_back`, share through its `iv_share`, and tap the video view first so the controller appears before tapping the commentator button.